The app-wide singleton that hands out the application context, main handler and Application is called GlobalMgr. The name says little about what it holds. Callers across the app, MainActivity among them, should reach it under a clearer name instead. Receiver registration, delayed update checks and activity launches must keep working exactly as they do now.

MainActivity reaches the process-wide singleton through GlobalMgr.getInstance() in three places. It uses the singleton's context to register the "user_open_vip_success" purchase receiver with RECEIVER_NOT_EXPORTED. It uses the singleton's handler to post the delayed UpdateUtils.checkUpdate call. In onDestroy it uses that same context to unregister the receiver. The singleton is now named AppGlobals, so every call site has to follow: the import, plus each getInstance() call. I could leave a GlobalMgr alias in place for a while. I'd rather switch callers directly so there aren't two names for one object.

Behaviour has to stay identical. Registration and unregistration must still go through the same context object, or unregisterReceiver could throw. The handler must still be the same main-thread handler. Other screens need the same edit: WidgetDetailAct, WidgetHistoryAct, FishView, ImageCropAct and MainFrag. Java-style getContext()/getApplication() calls become Kotlin property access. MainFrag loses its GlobalMgr import. Its AppGlobals import probably needs checking so it still compiles. Comments in WidgetDetailAct and WidgetHistoryAct still say GlobalMgr and could be updated. A build with no remaining GlobalMgr references, plus a VIP-purchase broadcast round trip, is the useful check.